The player module cannot be required by scripts in the example host, and nothing tests its calls the way the host makes them: through a call context, with JSON parameters and callbacks. The calls should be reachable as "YJOxPlayer" and tested end to end from the script side, rather than by invoking view methods directly in the view tests.

Today the view tests call the play views' Java methods directly. FixdPlayViewTest builds VideoInfoModel objects and calls updateData, updateAll and clean, then feeds an empty JSONObject to adUpdate and calls skip. FullPlayViewTest calls playIndex, addDataBefore and addDataAfter, updateStyles, addComponent, seekTo and full-screen toggles. None of these go through the module's jsmethod_ entry points, so the module's own JSON parsing, callback codes and event dispatch are never checked. I plan a module-level Robolectric test that invokes jsmethod_<name> by reflection with a UZModuleContext. It records the callback results and the events from addEventListener. I am also registering the module in Example under "YJOxPlayer" so a script can require it.

Once the module test covers those call paths, the direct-call parts of the view tests are redundant, so I am trimming them. The view tests keep swipes, prev and next, an update to another item, and the timed ad and danmaku behaviour. The VideoInfoModel import goes with them. The new test should pin the result codes of each call, in order, and count the events the player emits. Media comes from the local example files, and waiting is done by idling the main looper.